The group chat item binding base is typed to the fragment-level GroupChatViewModel. It also imports NineGirdImageView from the blockymods widget package. The generated subclass can no longer line up with the item view model and the widget in the center module. The base binding should be retyped to match both, so the binding compiles and binds the right model.

Right now GroupChatBinding declares its bindable mViewModel as GroupChatViewModel, and the NineGirdImageView it refers to is the one under blockymods.view.widget. The concrete GroupChatInfoBinding is moving to GroupChatItemViewModel in its setVariable cast, setViewModel, onChangeViewModel and executeBindings. Its constructor now casts the grid view to com.lanlalin.center.view.widget.NineGirdImageView. So the base class has to agree on both types, or the subclass assigning an item model to mViewModel will not compile. The grid field will also mismatch the widget the subclass passes in.

I retarget the import to the center widget package. I type mViewModel with the fully qualified GroupChatItemViewModel name instead of importing it, which keeps it consistent with the subclass's style. Any layout XML or caller that still hands a GroupChatViewModel to setViewModel probably needs a look. A test should check that setVariable with id 186 accepts a GroupChatItemViewModel and that bindings then run.